Code that looks up the running MainActivity for interstitial ads in the message converter no longer compiles, because it reads the tracked-activity list from AppStatusLifecycle as a property. Ad preload and show need to find MainActivity again through the lifecycle tracker's current API.

Route handlers that reach the same list are affected in the same way.

Today the insert-ad branch of MessageConvertIml reads AppStatusLifecycle.activities and takes the first entry that is a MainActivity. That happens in the "preload" path and in the show path, and the result goes to GoogleAdManager.preloadInsertAd or showInsertAd. The tracked list is now reached through AppStatusLifecycle.getActivities() rather than a property, and the handlers for HomeMainPage and the character image picker move to that call too. So I switch both lookups to getActivities() and leave the firstOrNull filter and the null-safe let untouched. A local wrapper or an extension property to keep the old spelling would only hide which access is canonical, so I am not adding one.

Nothing about behaviour should change. If no MainActivity is tracked, the ad call is still skipped silently. The empty adUnitId guard stays as it is. Whether getActivities() returns a live list or a snapshot still needs a look, because the route handler iterates over it while it finishes activities. A test should pin that preload and show each reach GoogleAdManager when a MainActivity is tracked, and do nothing when none is.